The parameter `isClassExluded` in `MethodSensorImpl` is misspelled, both in the default-filter lambda and in the `matchMethod` override. It makes the sensor API look careless and is hard to search for. It should be spelled correctly, and behaviour must not change.

Today `MethodSensorImpl` names the fourth parameter `isClassExluded` in two places. One is the lambda its convenience constructor builds, which matches only on exact method name and descriptor and ignores the flag. The other is `matchMethod`, which passes the flag straight to `filter.matchMethod`. The typo has no effect at runtime, because a parameter name plays no part in overriding. So renaming it to `isClassExcluded` is purely cosmetic and cannot break callers. This file belongs to a wider naming cleanup. Elsewhere `transform0` becomes `transform`, and misleading names such as `locals`, `owner` and `CHECKBOX_CALLBACK` get names that say what they hold.

What I still need to check is whether the `MethodSensor` interface and the filter interface spell the parameter the same wrong way. If they do, they should be fixed too, so the names stay consistent and the javadoc stays right. Nothing new needs a test. The existing sensor matching tests should pass unchanged, because name-and-descriptor matching stays exactly as it is.